On the help screen, the "still need to contact us" options, including the email option, are laid over the whole activity window instead of appearing in the scrolling list of help sections. They should appear inside that list, right under the "still need to contact us" header, so they scroll with the content and stop covering the page.

Right now HelpActivity builds itemsContainer, which holds the contact entries such as emailView with its HelpClickListener, and attaches it with addContentView using MATCH_PARENT FrameLayout params. That puts it on top of the activity's content as a full-window overlay. After that, the code inflates the help_section_header into sectionContentLayout, gives it the still_need_to_contact_us text, and adds it after the loop. So the header sits at the end of the scrolling list, while the items it introduces float over everything.

The fix is to drop the addContentView call and add itemsContainer to sectionContentLayout immediately after titleView. That keeps the header and its items together at the end of the list, since the header is already appended after the loop. It also makes the FrameLayout params unnecessary. I still need to check whether itemsContainer has layout params that size it well as a child of sectionContentLayout. I also need to check whether the FrameLayout import is used anywhere else. A test should confirm that itemsContainer is a child of sectionContentLayout, placed directly after the header, and that tapping the email entry still works.